Three static fields on RenderSettings have misleading names. imagePaths holds the soundtrack's audio file paths. exporting means the project has a soundtrack. exportProgress is the total frame count of the render, and progress is computed against it. Anyone reading the saver, the renderer service, the progress screens or the editor is misled about what these values are. The fields should be renamed to say what they hold, everywhere they are used. The saved project format and all behaviour must stay exactly as they are.

In the project saver, videoSettingsToStrings writes imagePaths joined with "~$~" as slot 7, exporting as slot 8 and exportProgress as slot 9. stringsToVideoSettings reads them back positionally. The save path serializes audio settings only when exporting is true and an audioController exists. MainActivity's prepareForRender shows what the fields really are. exportProgress is the rounded seconds times frameRate. exporting is whether audioSources is non-empty. imagePaths is the audio paths, or null. The renderer uses exporting to decide whether to pass imagePaths[0] as the audio input, and it stops encoding when a frame number exceeds exportProgress. So the names come from some other use and now mislead.

I am doing a pure rename to audioPaths, hasAudio and frameCount, with no change to logic. The serialized list is positional, so the slot order and string encoding stay the same and existing saved projects still load. I am not changing the format, adding keys or reordering. The comment about null paths saving as "" and loading back as an empty array still holds, so I only update its field name.

Every reference has to move together, or the build breaks. That covers VideoRendererService, RenderVideoTask, RenderVideoFragment, EditorFragment, MainActivity, the Kotlin WorkerSettings getters and their doc comments, and the comments that name the old fields. RenderTest should keep pinning the round trip: after setting audioPaths to two paths and passing them through videoSettingsToStrings and stringsToVideoSettings, the same array comes back. Its setup should set frameCount to 60 instead of exportProgress.